The view holders and adapters still cast every `findViewById` result by hand, as in `(CustomTextView) _itemView.findViewById(...)` or `(ImageView) ...`. With the current AndroidX libraries these casts are redundant. They add noise, lint flags them, and each field type is written twice. The goal is cleaner lookups across the list code, with no change to behaviour.

In `CommitteeViewHolder`'s constructor, each field is filled by casting the result of `_itemView.findViewById`. That covers `member_name_tv` and `designation` as `CustomTextView`, `photo`, `phone_bt`, `email_bt` and `sms_bt` as `ImageView`, and `committee_layout` as `LinearLayout`. `findViewById` is now generic and infers its return type from the assignment target, so the casts do nothing. I'll drop them and let the declared field types drive inference. That is simpler than changing the field types or switching to view binding, which would touch layouts and more files. Behaviour stays the same: a type mismatch still fails at runtime, just as a failed cast does today, and a missing id still gives null. The listener wiring on the email, SMS, phone and layout views stays exactly as it is.

The same cleanup belongs in the other holders: the category holder, the IMDoothan, news, obituary, meeting, family and location adapters. Where a file no longer uses `CustomTextView` anywhere, its import should go. I'll leave this file's import until I've checked that the field declarations still need it, which they probably do. No new test is needed. A compile plus a quick run through the committee screen, clicking each button, is enough to confirm nothing shifted.